The API client's request methods have been renamed, so the appointment order detail screen and the other screens that call it no longer build. The detail screen must still load details for both successful and cancelled reservations.

Right now the detail screen builds a parameter map and chooses its endpoint. If appointType is not APPOINT_SUCCESS, it switches to the reservationCancelFormDetail address. It then calls getAppointDetail(url, maps) on ApiClient and subscribes with a LoadingSubscriber<AppointOrderDetail>. The client's method names are changing across the project: selectParams becomes getFeeOptions, login becomes supplierLogin, post becomes postVoidToUrl, and so on. The detail lookup now goes through postAppointDetail, which probably means it is sent as a POST. I only want to change the name at the call site. The URL choice, the parameters, the RxSchedulers io2main composition and the onSuccessWithNull handling all stay the same.

Other screens get the same treatment. The ItemClickListener import also goes in next to the adapter imports here, as it does in the other adapter-based screens. I still need to check whether anything in this file uses it. A test should confirm that both the success and the cancel paths reach the right URL through the renamed method. It should also confirm the response still arrives as a single AppointOrderDetail.